Every orders request handler hardcodes its own response window and timeout, so the 15 and 30 values are copied across dozens of classes. Changing a timeout means editing each handler by hand, and it is easy to miss one. These values should live in one shared place that all handlers use.

TraderCompanyOnDemandRequestHandler returns a literal 15L from responseWindow and 30L from timeout. The other orders handlers carry the same literals: heartbeat, logout, hold order, full private deal and order, the market metadata handlers, update, float and delete order. So the numbers are scattered magic values rather than one policy. I want to point each of them at shared values on OrdersItdsRequestHandler, a shortTimeout for the window and a defaultTimeout for the overall timeout. That companion already provides nextRequestId(), so it is the natural home. Per-handler overrides stay possible for any handler that really needs a different value.

The positions side gets the same treatment through PositionsItdsRequestHandler.defaultTimeout. The subscription handlers, such as reference data and market data interest, only define timeout, so only that property changes there. The constants need to be declared on the interfaces' companions. Some handlers use initialized vals and others use getters, which is fine either way. A test should check that shortTimeout and defaultTimeout keep the previous values of 15 and 30 and that the handlers return them, so this stays a pure refactor with no change in behaviour.